The abstract checkout activity's hook for handing off to the payment page when an order id comes back is named "PDBF". The screen it opens is the PRBF one, MantisPgPRBFActivity. The name should match that screen so readers and subclass authors are not misled about where the flow goes.

Right now AbsMantisPgCheckoutActivity reads refNo, orderId, pgUrl and errorMsg from the answer. With a refNo it goes to the booking result. With only an orderId it calls the abstract callMantisPgPDBFPage(pgUrl, orderId). Otherwise it shows the failure page. The concrete MantisPgCheckoutActivity implements that hook by starting MantisPgPRBFActivity with request code 2010, so "PDBF" looks like a mismatch, probably a typo. I'm renaming the method to callMantisPgPRBFPage and keeping its signature, its protected visibility and the branching order exactly as they are. This is a pure rename, with no behaviour change.

Because the method is abstract, every subclass has to change with it. That covers the override in MantisPgCheckoutActivity and the Javadoc in that class that mentions the old name. Any other subclasses, and any tests that override or spy on the old name, still need a look; a missed @Override will fail to compile rather than silently diverge. A test should confirm that an answer with an orderId and no refNo still reaches the PRBF start with the given pgUrl and orderId.